The POS message classes frame and parse messages using bare numbers 2, 3 and 4 for the start, end and end-of-transmission bytes. This is hard to read and easy to get wrong. The framing bytes should be written by name, and every message should behave exactly as it does now.

In PaymentRequest the serializer inserts a byte built from the literal 2 at the front of the block and appends one built from 3 at the end. The parser loop stops on a data byte equal to 3 or 4. Not even the comments say these are STX, ETX and EOT. The same literals appear in many sibling message classes, in both their build and their parse paths, so a reader has to know the protocol to follow any of them. I'll refer to shared named constants in MessageFields for STX, ETX and EOT, which keeps one definition per control byte. Defining private constants in each class would scatter those definitions again.

The values must stay the same: 2, 3 and 4. The comparisons against `byte` data also have to keep working, so the constants' type needs a look to make sure `hexToByteArray` still gets the same argument. PaymentRequest is one file, but the same edit has to go into every request and response class. A test should confirm that serialized bytes are identical, framing bytes included, and that parsing still stops at 0x03 and at 0x04.